The codebase has two ways of fetching a localized string from the application object: the misspelled `CustomerApplication.getResouceString` and the correctly named `getResString`, which is already used elsewhere. Call sites are split between them. That makes the code harder to search, and it invites new code to pick up the typo.

In the personal-center tool lists, and in the other places that still use the misspelled accessor, please switch to `getResString`. The visible text of every tool entry, toast, dialog and error message must stay exactly as it is today.

PersonalCenterUtil builds two lists of ToolModel entries. The default list always has meeting_scheduled with id "1", active_orders with id "3" and all_order with id "11". It adds place_reservation_order with id "9" when CustomizedConfiguration.isShowTool() is true, and print_order with id "12" under its own condition. The organization list adds employees_management ("5"), bill_management ("6") and lease_management ("7") according to their role flags, such as isBill and isLease. It also adds enterprise_order ("8"), which the comment says appears whenever any other role entry does. Every entry's name comes from CustomerApplication.getResouceString with an R.string id. Nothing here is wrong at runtime. The problem is that the same lookup is also reachable through getResString, and PersonalCenterFragment already calls `CustomerApplication.getResString(R.string.app_name)`.

The fix I want is a plain rename at each call site to getResString. I am not adding a helper inside PersonalCenterUtil and I am not moving to Utils.getResourceString. The fragment uses Utils.getResourceString only for the formatted welcome string, which takes a format argument. These tool names are plain lookups, so getResString is the closest match. Keeping one static accessor on CustomerApplication also keeps this change mechanical and easy to review. Once no callers remain, the misspelled method can probably be deleted, but I still need to search the whole project before doing that.

The one thing to verify first is that getResString and getResouceString really return the same thing. Both should resolve the id against the application context with no extra formatting or fallback. If one of them trims, formats or catches missing resources differently, a rename would quietly change user-visible text. So I will read both implementations before switching anything. Nothing else in these methods changes: the ids, icons, orgId assignments, conditions and insertion order all stay as they are.

The same rename applies in HomeUtils (the membership_due message), MessageNotificationsMorePopup, Utils.makePhone, IntegralTopUpUtils and LockScanManager. In MessageNotificationsMorePopup the strings are compared against map keys with equals. That makes identical output especially important there, because different text would change which key is placed first. The fragment is being reworked in the same pass, including PersonalCenterUtil.addData() feeding initTools and the UserManager accessor renames. Those changes are separate and shouldn't be mixed into the reasoning about this file, but they need to compile together.

A test should pin down that addData() returns entries whose names equal the resource strings for meeting_scheduled, active_orders and all_orders, with their ids and order unchanged. It should also cover both values of isShowTool for the "9" entry. For the organization list, the role flags should yield the expected ids "5" through "8" with the matching names. In the popup, the look_all key should still land at index 0. A compile check that no reference to getResouceString remains would catch any call site I missed.